The lazy factory providers in the livestream feature still fetch the host activity's ViewModel factory through a `ComponentHelper` helper, which takes a string describing the expression it stands for. This is indirect and hard to read. They should read the activity's default factory directly, with the same per-call behaviour.

Right now `ActivityViewModelFactoryProviderAlt.invoke()` calls `ComponentHelper.requireActivityViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory")`. The string names the expression the helper is meant to stand for, and the class comment already says it matches `ActivityViewModelFactoryProvider`. So the direct equivalent is `fragment.requireActivity().defaultViewModelProviderFactory`. I'm writing that inline and dropping the `app.support.ComponentHelper` import. Because it is still evaluated on each invoke, the class keeps its "done again on each invoke" contract and never caches.

I'm making the same edit in the sibling provider and in the swipe `ViewModelFactoryProvider1/2/3`, and doing the matching store cleanup that drops `AppUtils`. Whether other callers still use these helpers needs a look before anyone deletes them. One edge case matters: `requireActivity()` throws when the fragment is detached. I should check whether the helper behaved differently there. A test should check that before and after the host activity is recreated, invoke returns the current activity's default factory, and that a detached fragment throws.